When the movieticket.server system property points the app's API hosts at another server, images loaded through the image loader are still fetched from their original addresses. Screens that show pictures therefore reach out to the real hosts during local runs and tests. Image downloads should honour the same server setting, while the image cache keeps using the url the app asked for.

Right now ServerSetting.map rewrites http(s) urls on the app's API hosts into the configured server plus the host and path. It leaves every other url alone, and it does nothing at all when the property is unset. Only code that calls map directly benefits from it. The Universal Image Loader does its own fetching through an ImageDownloader, so image urls never pass through map. Tests that run screens against a local server, such as the mall or daily-sign screens, probably show images, and those would still go to the real hosts.

I don't want to rewrite the urls before they are handed to the loader. That would change the cache keys and spread the mapping across every call site. Instead I'll wrap the loader's downloader: getStream calls map on the uri and passes the result, along with the extra object, to the wrapped downloader. The cache and the display code keep the original uri. Since map already passes through unset-property and non-matching cases unchanged, the wrapper adds no new edge cases. The loader's configuration still has to be built with this wrapper, and that needs a look elsewhere. A test should check that an image on a mapped host is requested from the local server, and that other urls are fetched unchanged.